Each test class that needs a fresh FileProvider path cache clears the private static cache in its own way. DesignerTest has a reflection helper that OlderBridgeTest and SmallHelpersTest borrow, and UpdateCheckTest and UploadTest repeat the trick inline. I want one shared place for this test plumbing, so no test class depends on another and a change to FileProvider internals is fixed once.

Right now DesignerTest's setup calls a static forgetFileProviderPaths that uses java.lang.reflect.Field to reach FileProvider's "sCache" map and clear it. FileProvider caches the roots it read in the first test, and each test has its own external-files folder, so the cache has to be cleared. OlderBridgeTest and SmallHelpersTest call DesignerTest.forgetFileProviderPaths directly. UpdateCheckTest repeats the same Field code inline. UploadTest does it with ReflectionHelpers.getStaticField. That makes three copies of one hack, plus a dependency between unrelated test classes.

TestSupport already holds the shared plumbing, so the helper belongs there. I'll write it with ReflectionHelpers, which fits in one line and drops the checked exception. Every caller then switches to TestSupport.forgetFileProviderPaths, and the FileProvider, Field and Map imports come out of DesignerTest. DesignerTest's setUp keeps calling it right after seeding the preferences. The behaviour stays the same, so no new test is needed. What matters is that the existing capture and download tests still resolve URIs under each test's own folder.